Text on the onboarding screen, and in several other screens, is drawn through a helper whose name says nothing about what it does. Other places reach the same kind of helper under a different unclear name. A reader of the restore, start-choice, AI-connection, personal-details and lifestyle steps cannot tell at a glance that a call simply puts a string on screen. That makes the screens hard to review and change. Text drawing should go through one clearly named entry point used the same way everywhere. What users see, including every string, colour, weight and style, must stay exactly the same.

Every label on the onboarding screen goes through `od6.b`. That covers the restore title and hint, the "how do you want to start" title, the import error, the connect-an-AI title and hint, the custom-server hint, the status message, the privacy note, the "about you" title, and the lifestyle and activity texts. Each call passes the string, an optional modifier, a colour (often 0L, or a theme value such as `.s` or `.w` read from `jp0.a` or `mf1.y`), `s92.f0` as the weight for titles, a `je6` style taken from the typography local, the composer, and then trailing integers such as 1572864 or 0, 0, and 131006 or 131066. Nothing in the name `od6.b` says it draws text. Elsewhere the same job is done through `wo4.b`, whose argument list is one slot shorter. So the same concept is reached under two unrelated names.

The real problem is readability and consistency. It is not behaviour. The calls work. But a reviewer reading through the onboarding steps has to recognise `od6.b` by its shape to know it is text. Someone searching for "where do we render text" finds nothing under a sensible name. I want every one of these sites to call a single named entry point, `TextUi.text`, so intent is clear from the call itself.

I am keeping the argument list exactly as it is rather than writing a slimmer wrapper with only string, colour, weight and style. A slimmer wrapper is tempting because most calls pass a long tail of nulls and zeros. But the trailing integers are changed and default bitmasks that pair with which positions are filled. For example, 1572864 with 131006 appears where a weight is given, and 0 with 131066 where a colour is given. Re-deriving those for a new signature at a dozen sites invites subtle mistakes in which parameters fall back to defaults. A same-shape rename keeps each call's meaning identical and keeps the change mechanical. Reworking the signature can come later, in one place.

The edge cases are in the arguments, not the control flow. The import error and status message sit inside keyed replace groups with matching else branches, and I leave those groups untouched so group balance is unchanged. The title calls must keep `s92.f0` in the weight slot with the 1572864 flag. The hint calls must keep their colour in the third slot with 131066. The activity hint is built from two strings through `wc0.u` before the call, and that stays as it is. I change only the callee name at each site, never the arguments.

The same substitution has to happen in the other screens: the update settings content, the caption renderer, the text actions lambda, and the screen content function. Of those, only the screen content function currently calls `wo4.b` with a shorter argument list; the others call `od6.b`. So `TextUi.text` probably needs an overload that matches that shape, or those call sites need a closer look so the flags still line up. Any remaining `od6.b` or `wo4.b` text calls in files I have not touched should also move over, so the old names stop being the way to draw text.

For tests, the key thing to pin down is that nothing visible changes. A compose UI test on each onboarding step should confirm that the restore, start, connect, about-you and lifestyle titles and hints appear with their resolved strings. It should also check that the import error and status message show only when they are non-null. Beyond that, a full build catches any call site where the argument count no longer matches the new entry point.